Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (CheckBox). These casts are redundant noise and the build probably flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In the view holders of GroupedFeaturesPageAdapter, each child and group view is found with findViewById and then cast to CheckBox or TextView before it is stored in a final field. Since findViewById became generic, its return type is inferred from the target, here the field's declared type. So the casts add nothing except clutter and redundancy warnings. Dropping them keeps the same runtime checked cast, because the generic return is still cast to the field type on assignment. A wrong layout type still fails with a ClassCastException, as it does today.

The same pattern runs through other adapters, activities, DialogUtil and custom views, so I am doing one consistent sweep rather than a single file. The code should compile against an SDK level with the generic findViewById, which it probably already does since some existing lookups carry no cast. No new test is needed beyond the existing layouts inflating and binding as before.